When the details of a message are shown, the fields are written to the row registered for that message's id, but the list repaints the index of the item the method was called on. If these are different items, the changed row is not redrawn and the screen shows old details. The row that actually changed should be the one repainted.

In displayMessageDetails I look up the row through MessageListModel.getInstance().getListItem(message.getId()) and set its new and urgent flags, arrival date and sender. Then I call repaint with this item's own index. The comment admits that the row need not be this item. So when the method runs on one MessageListItem for a message whose row is a different item, the wrong slot is redrawn. The slot that changed keeps showing stale state until some other repaint happens.

The fix is to repaint using row.getIndex(), keeping it in step with the row that was updated. I also fix the comment so it says the repaint uses that row's index. I could instead make the method write to this item, but other callers probably count on the id lookup to reach the registered row, so I keep the lookup. A null row from getListItem would already fail on the setters, so nothing new comes up there. A test should call the method on an item whose message id maps to a different row and check that repaint gets that row's index.